The row-binding helpers in BatteryUtils have grown inconsistent names. Callers across activities, fragments and adapters use different names for what are the same kinds of helpers, such as fill, show and bind variants. We want the row-binding helpers to follow one naming scheme, and every caller to use it, so the shared helpers are easier to find and reuse.

In LocalActivity the group rows call BatteryUtils.fillEntryView for the plain local_app_entry row and fillEntryMoreView for the local_app_entry_more row. The child row calls fillChildView, passing sortType so the child can show the metric that matches the current sort. Other screens call BatteryUtils under their own names: AppListActivity uses bindLocalEntry, TopFreeFragment uses fillChildEntry and fillAppEntry, and CancelSilenceAdapter uses showCancelSilenceEntry. The helpers are being consolidated under bind-style names. The usage row becomes bindUsageEntry, which AppListActivity's mode 2 now shares. The "more" row becomes bindPowerEntry, and the local child row becomes bindLocalButtons.

Here I only rename the three calls. The arguments stay the same, including showWhtBar ? 1 : 0 and sortType, so each row should still render as before. I considered adding deprecated aliases for the old names, but I'd rather keep every caller on the shared names. I still need to check that bindUsageEntry keeps fillEntryView's handling of the last argument, since AppListActivity passes -1 there while this activity passes 0 or 1. A test should check that the local list's group and child rows still show the same views and metric for each sort order.